The favorites and follow code uses meaningless parameter names such as str, i and z, and it keeps leftover casts. That makes the setters and helpers hard to read and review. Rename them to descriptive names, drop the redundant cast in FavoriteItem, and leave behaviour unchanged.

In FavoriteItem, the setters take parameters named str, i and z: setUrl, setTitle, setDaoliuType and setSelected. getThumbnailUrl casts list.get(0) to ErrorPanel even though the list is already declared as List<ErrorPanel>, so the cast does nothing. The names say nothing about what each value is. I want each parameter named after the field it sets: value for the url and title, daoliuType, and selected. Naming a parameter the same as its field is fine here because every assignment goes through this.data or this.selected, so nothing is shadowed in a harmful way.

This is a readability pass only. It does not change any signature type or logic. The empty-or-null thumbnail list still returns "", and otherwise the first entry's url. The same renaming runs through the related favorites and follow classes, for example favId in the id cache and the remove tasks, and name, follow and from in FollowManager. Java callers bind by position, so they need no edits. A test should confirm that getThumbnailUrl still returns "" for null and empty lists and the first url otherwise, and that the setters still write through to data.